When the system recreates the TV activity, for example after a configuration change or after the process is killed in the background, the restored fragment ends up in a container that is no longer in the layout. The activity then shows nothing, and later lookups such as forwarding a new intent stop working. The restored screen should come back intact and keep working.

TvActivity builds its content as a FrameLayout whose id comes from View.generateViewId(), stored in a val when the instance is constructed. Every new instance gets a fresh id. When the activity is recreated, super.onCreate restores the fragment manager, and the restored fragments still refer to the container id from the previous instance. The new FrameLayout has a different id, so the fragment has nowhere to attach. Also, onNewIntent's findFragmentById(containerId) cast to TvRootFragment probably returns null, so onIntentReceived never runs.

I'll make containerId a var, write it to the saved state in onSaveInstanceState, and read it back from savedInstanceState before super.onCreate, because super.onCreate is where fragment restoration starts. The fallback default stays the freshly generated id. I could use a fixed id from an ids resource instead, but keeping the id in saved state leaves the rest of the activity unchanged. A test should recreate the activity and check that findFragmentById(containerId) still returns the TvRootFragment and that onNewIntent still reaches it.